Animations across the game code are built with the raw, untyped Animation class. This produces raw-type warnings and forces casts such as (TextureRegion) when frames are read back. The animations should carry the TextureRegion element type so frames come back typed without casts or warnings.

In Effect, both constructors assign animation with a raw new Animation(...) over regions using PlayMode.LOOP. The frame duration in one is effectDuration / (regions.size - 1) and in the other effectDuration / ((regions.size * loops) - 1). The same raw construction appears in PowerUp, ScrollingActor, AnimatedForeground, TutorialLevel, GameStage and the trap classes. In Player the fields themselves are raw, which is why getKeyFrame results need a (TextureRegion) cast. The library's Animation is generic, so raw use only loses type information.

The plan is to use the diamond, new Animation<>(...), and let each field's declared type drive inference. Timing and play mode stay exactly the same, so behaviour is unchanged. Here the animation field must be declared Animation<TextureRegion>, probably in Effect or a parent class, for the diamond to infer correctly; that declaration still needs a look. Explicit type arguments at every call would be noisier for no gain. This is compile-level only, so the checks are a clean build without raw-type warnings and the existing frame selection still working.